Calling getListenerInstance from several threads at once can create more than one listener-kind KvSqliteHandler. Callers then register against different objects and lose events. Every caller should get the same single instance. The separate contextInstance field should also be read and written reliably across threads.

Right now getListenerInstance does an unguarded lazy init. It checks listenerHolder for null, builds a KvSqliteHandler with kind 1, gives it a fresh ArrayList target, and stores it. Nothing orders those steps across threads. Two callers can both see null and each build a handler, and the second assignment wins. Anyone who already holds the first one then works with a different target list. The class already has a static lock object, and instance is declared volatile, so the intended pattern is plainly thread-visible singletons.

I'll wrap the whole check, create and return in synchronized (lock), with the return inside the block. The ArrayList is assigned to target before listenerHolder is published, so other threads see a fully set-up handler. I'm not using double-checked locking here: the call is cheap and the simple lock is easier to reason about. Since listenerHolder's access moves under the lock, I'm leaving it non-volatile. contextInstance becomes volatile so its reads and writes are visible across threads. Its writers and readers elsewhere in the file still need a look. A test should call getListenerInstance concurrently from many threads and assert they all get the identical object with a non-null target.